Graph construction crashes whenever the number of edges requested is larger than the number of dimension pairs. This happens with a small dataset or a generous factor: the linear method and the sketch-based methods, both disk and in-memory, fail with an index error. A factor of zero also breaks the linear method, when it should produce a graph with no edges. Asking for more edges than exist should keep every pair, and asking for none should keep none. The double-sketch builders also leave open the file handles used to read their random vectors, which matters for long or repeated runs.

Each builder picks a cutoff from a sorted set of correlation values, then keeps every pair at or above it, ties included. GraphConLinear takes dimsos[dimsos.length-topK].value. GraphConDoubleSketch, GraphConDoubleSketchMemory and GraphDSDisk take topValues.get(topK-1). These assume topK is between 1 and the number of pairs. For 8 dimensions there are only 28 pairs, so when topK goes past that, the linear index turns negative and the sketch lookups run off the end of topValues, which probably never holds more entries than there are pairs. When topK is 0, the linear index equals dimsos.length, which is one past the end.

In the sketch builders I take the cutoff from the last element of topValues, at topValues.size()-1. When the list is full, that is the same entry as before. When fewer pairs exist than were asked for, it is the smallest value collected, so every pair gets through. In the linear builder I clamp the index with Math.max(dimsos.length-topK, 0), so an oversized request keeps the whole sorted array. A non-positive topK gets Double.MAX_VALUE as the cutoff, so no pair qualifies and the output lists the dimensions with no edges. I could instead clamp topK where it is derived from the factor, but the builders are also called directly, as the tests do. Fixing the cutoff at each builder covers both routes, and tie handling stays as it is.

The vector-summing readers in GraphConDoubleSketch and GraphConDoubleSketchMemory open a Scanner and never close it. Every call leaks a descriptor. I close the scanner before returning sumVectors.

The tests need to pin down three things. First, with factor 0.01 and an oversized topK, methods 1 and 5 should each produce all 28 edges. Second, factor 0 with method 1 should give a g.txt of 8 lines with an empty edge set. Third, the double-sketch helper should take topK as a parameter: with 1 it still finds only the equal pair 0-1, and with 7 on 4 dimensions it returns all 6 pairs, for both the disk and in-memory variants. Around the construction call, the helper should also check that the count of entries under /proc/self/fd is the same before and after, so that a returning leak is caught.